The orders screen builds its backend addresses from hard-coded literals for creating a transaction, cancelling one, and marking one paid. The same kind of literal is repeated across other screens and helpers, and they do not all point at the same host. Switching the app to another backend, such as staging versus production, means hunting down every string. The orders screen should take its transaction endpoints from the app's one shared configuration so that every screen talks to the same server.

Today OrdersActivity posts new orders to a literal transactions URL. In cancelTransaction and confirmPayment it joins a literal prefix, createdTransactionId, and "/cancel" or "/set-paid". Other classes such as TransactionManager, CartOrderActionManager, LoginActivity and AuthManager carry their own literals with different hosts. That is the real problem: nothing keeps them in step. The project already has, or is getting, a MainConfig holder in the utils package with named endpoint constants. So I will import MainConfig here and use URL_POST_TRANSACTION, URL_PUT_TRANSACTION_CANCEL_BY_ID and URL_PUT_TRANSACTION_SETPAID_BY_ID. I won't add a local base-URL field like the one AuthManager is dropping, since that would just recreate the scattering.

I keep the id plus "/cancel" or "/set-paid" suffix at the call sites, as the other managers do. That means the two by-id constants must end at the transactions path with a trailing slash, or the id gets glued onto the segment. I still need to check that in MainConfig, especially since StockAdapter adds its own "/" and these call sites do not. The id is still appended as-is, so a null createdTransactionId still gives a ".../null/cancel" path. The HTTP methods, bodies, headers, and the CANCEL_URL and SETPAID_URL logs stay unchanged. A test should check that the URLs built for create, cancel and set-paid with a sample id are exactly the config base plus the expected path.